The three-wheel picker helper has confusing names. Its second list is called "right" although it feeds the middle wheel, and its third is called "me", which says nothing. The wheels carry the same names, and the container parameter is named for choosing a time even though the helper is a general cascading picker, used at least for addresses. The javadoc already has to explain that "right" means middle. The goal is names that match each wheel's position and role, so the cascade is easy to follow. Behaviour, the method signature's types and the "left,middle,last" output must not change.

`showSelectDialog` builds three `WheelView1` instances side by side inside a horizontal `llContent` and adds that to the layout passed in. The first wheel shows `left`. The second shows `right.get(i)` for the chosen left index. The third shows `me.get(i).get(j)`. Each change listener rebuilds the text as left, middle and last values joined by commas. The logic is sound, but the names fight it. "right" is the middle column, "me" is the last, and `paramsRight`/`paramsMe`, `vRight`/`vMe` and `wheelRight`/`wheelMe` carry the same confusion into every listener. The container parameter `chooseTimeLayout` suggests a time picker, while the data here is three levels of nested lists. Those lists are probably the province/city/area data kept in the application class.

I want a purely positional vocabulary: left, middle, last. That matches the output format already described in the javadoc, so the comment no longer has to translate. I could name them after provinces, cities and areas instead. But the helper only knows about nesting, not geography, and positional names keep it reusable. The container becomes `dialogLayout`, since all the method does with it is `addView(llContent)`. The application class is getting the domain names (`provinces`, `cities`, `areas`) in the same sweep. The helper's parameters stay generic on purpose.

This has to be a strict rename. The order inside the left listener matters. It calls `setAdapter(newValue, …)` on the middle wheel, then `setCurrentItem(0)`, and only then reads `getCurrentItem()`. The comment explains that this keeps the middle index in range of the new list, so I must not reorder anything. The same goes for the middle listener. It reads `getCascadeIndex()` back from the middle wheel to pick the last list, and that value is the index handed to `setAdapter`. After the rename it has to be `wheelMiddle.getCascadeIndex()` feeding `wheelLast.setAdapter`, exactly as before. The closing calls, `setCurrentItem(0, true)` on the middle and last wheels after attaching, also stay put.

Java passes arguments by position, so renaming parameters does not break callers. The types and order of the parameters stay exactly as they are. Callers that pass the application-level lists will need their references updated, because those static fields are being renamed. Any call site that still says `category1`/`category2`/`category3` needs a look. The javadoc is updated to say `middle.get(i)` and `last.get(i).get(j)`. It keeps its note that every list must be non-empty at index 0, because the wheels are seeded from `middle.get(0)` and `last.get(0).get(0)`.

I need to check that no local name collides after the rename. The listeners already use `leftPosition` and `vLeft`, and `vMiddle`/`vLast` are new and distinct. I also have to make sure every `wheelRight` and `wheelMe` reference is caught, including those inside the anonymous classes. If one is missed, the file won't compile, because the old names won't exist anymore.

A test can pin down that nothing moved. Feed small nested lists with distinct strings and change the left wheel to index 1. The text view should then read the left item, the first middle item for index 1 and the first last item for that pair. Changing the middle wheel should update the last wheel from the matching sublist. The output format of comma-separated left, middle and last must stay identical to what it produced before.